The activation credential screen does not build: it points at a view-id holder and a session check that no longer fit the project. It also skips dependency injection, so its injected members are never filled. It should compile, be injected like the other screens, and show the up-button toolbar only for a certified device.

Right now ActivationCredentialActivity extends BaseActivity directly, so the HiltActivationCredentialActivity wrapper, which injects through ActivationCredentialActivityInjector on context availability, is never used. I'll make the activity extend that wrapper instead. The wrapper itself extends BaseActivity, so the existing base behaviour stays and injection is added on top. Its injected flag is set before inject runs, so injection happens only once. ViewIds comes from an inject package whose role is unclear. Aliasing it to R.id keeps every ViewIds.toolbar reference working unchanged.

The toolbar is gated on SessionManager.getInstance().hasActiveSession(). I'll gate it on deviceCertified instead, which is probably the state that now marks an active session. Other callers of hasActiveSession still need a look. A test should check that a certified device gets the toolbar with the up button enabled, that an uncertified one gets no up button, and that injection runs exactly once.